On the device manager screen, tapping the work-mode toggle empties the work-mode label when the mode-change request fails. The label should keep naming the device's current mode, "正常模式" or "节能模式", so users still see the real state after a failure.

The coroutine on Dispatchers.Main shows the dialog. It calls changeMode(0) if workModel isn't "0", otherwise changeMode(1), and writes the returned string straight into device_work_mode. On success changeMode sets result to "正常模式" for pattern 0 and "节能模式" otherwise. The failure branch only has the 操作失败 comment and never assigns result, so the function returns whatever result started as. That is probably empty, which is why the label goes blank. I'm fixing it in changeMode's failure branch, not the caller, so every caller gets a meaningful string. In that branch I use workModel, the mode before the toggle: "0" gives "正常模式", anything else "节能模式". This matches the caller's own rule that any non-"0" mode counts as energy-saving.

I also have to update the caller's comment, which still says the text is empty on failure. A test should pin down the failure case for both workModel "0" and a non-zero value like "1". The label must show the unchanged mode. The success case should still show the mode for the requested pattern.